In the crop info screen's click handler, the branches that open the insect and weeds screens use their own numbered intent variables, while the first branch just uses `intent`. This inconsistency makes the handler harder to read. All branches should follow the same naming, with no change in behavior.

The click handler picks a target activity based on `damageType`. The first branch builds an `Intent` named `intent`. The "Pest Insect" branch builds one named `intent1` for `CropInsectActivity`. The final else builds `intent2` for `CropDiseaseInfoActivity` and adds `"type"` as `"weeds"`. Every branch puts `"cropDetails"` and `"header"` and then calls `startActivity`. The numbered names carry no meaning. Each variable is declared inside its own if/else block, so its scope ends at that block's closing brace. The numbering was never needed to avoid a clash.

Because of that block scoping, I can declare a local named `intent` in every branch and the compiler will accept it. I'm only renaming. I leave the extras, their keys and values, and the target classes exactly as they are. I could pull the shared `putExtra` calls into a helper, but that goes beyond a naming cleanup, so I don't do it here. No other code refers to these locals. The only check needed is that each branch still starts the same activity with the same extras.